The comment-send code pulls two numbers out of the request's action URL and passes them to the comment submission call, but it names them only by their position ("first" and "second" query value). Anyone reading the call cannot tell what each argument means or check that they land in the right slots. The names should say what the values are, with no change in behaviour.

Right now the task splits `actionParam` on '&' and takes the text after '=' in `parts[1]` and `parts[2]`. It parses each as a long. The results go into `firstQueryValue` and `secondQueryValue`. The first is passed right after the context to `AppUtils.submitComment`. The second goes after the reply user id, ahead of the two empty strings. The positional names hide the meaning, so a mix-up between the two would be hard to spot. I read these as the item id and the shop id, so I am renaming them `itemId` and `shopId`. I should still confirm this against how `submitComment` names and uses its parameters before settling on it.

I could also look the values up by key name instead of by position. That would be sturdier if the URL's parameter order ever changed. But it would change behaviour: missing keys would fail in a different way. That is more than this clean-up needs, so I keep the positional parsing as it is. The edge cases therefore stay the same. A URL with fewer than three '&' parts, or a value that is not a number, still throws, is caught further down, and posts nothing.

Both names are locals, so nothing outside this method needs to change. A test should pin down that "p?a=1&b=5&c=7" still sends 5 and 7 to `submitComment` in the same argument positions as before.